Fragments reach the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns. It hints that a first version exists somewhere, and each new reader has to look it up to be sure it is the current user. MeFragment, SOSFragment, NewConversationFragment, MedicalRequestsFragment and probably other screens all call it. We want the accessor to have a plain name that says it returns the current signed-in user, used the same way in every fragment. Behaviour must not change at all. This is a readability and consistency cleanup.

MeFragment calls getUser_2() in several places, and every call uses the result as the signed-in user. It builds the MeAdapter in onCreate and refreshes the user name in onResume. It passes the user to the beacon, gateway, alert-button and location-tag fragments. It also calls orgUnitsWithCustomCovidTracingDisclaimers() on it to build the disclaimer text. The accessor comes from BaseFragment. The trouble is only the name: "_2" explains nothing and hides the meaning at every call site.

I'll rename the accessor in BaseFragment to getCurrentUser() and update every caller. That includes SOSFragment, NewConversationFragment, MedicalRequestsFragment, and whatever other fragments use it, which I still need to find with a search across the project. Keeping getUser_2() as a deprecated forwarder is the other option. I'd rather not, because it leaves two names for the same thing, and the opaque one is what we're trying to get rid of. A single rename, done completely, lets the compiler report any caller I miss. I also need to check BaseFragment for any other similarly named user accessor, such as a plain getUser(). If one exists, the new name must not clash with it or shadow it, and I should understand how the two differ before choosing.

The null handling must stay exactly as it is. SOSFragment checks getCurrentUser() != null before one of its calls, and many other calls dereference the user directly. The rename keeps all of them as they are, and it does not add or remove any checks. MeFragment keeps its existing meAdapter null check in onResume. The adapter is created in onCreate and set to null in onDestroy, so that check is still needed. Callbacks, lambdas and the delayed spinner setup in SOSFragment also keep the same timing, because only the method name changes.

Since behaviour is meant to be identical, existing tests for these fragments should pass with only the name updated. One useful check is that getCurrentUser() returns the same object the old accessor did. Another is that MeFragment builds the same tracing disclaimer text from a user's org units as before.